The inspiration list screen's binding implementation uses view and variable names that no longer match the binding base class it extends. The base class's public fields are probably being renamed to clearer names, in step with similar renames in other bindings. Once that happens, the implementation no longer compiles. The implementation should refer to the content container, the two text views and the bound view-model variable by the base class's current names. The screen must behave exactly as before: the same visibility, enabled state, text and adapter updates, and the same click wiring.

Right now the constructor clears tags on `layout`, `titleText` and `subtitleText`. `executeBindings` then reads the bound object from `this.viewModel` into a local of type `InspirationListActivity.InspirationListViewModel` and drives the views from the dirty-flag masks. Under mask 148 it sets `layout`'s visibility and `actionTextView`'s enabled state. Under 146 it applies the progress visibility to both `progressBar` and `subtitleText`. Under 145 it writes the title string through `MediaStabilizeUtils.setText` onto `titleText`. `setVariable(36, …)` stores into `viewModel` and sets bit 16. All of these names are fields on the base binding, so this class has to follow whatever the base class calls them. The names it should use now are `contentLayout`, `firstTextView`, `secondTextView` and `eventHandler`.

I'm doing a straight rename rather than keeping the old names alive. I could re-cast the views from `objArr` into private fields here, but that would duplicate state the base class already owns. It would also leave two names for one view, which invites confusion.

One oddity I'm not resolving here: the variable slot is now called `eventHandler`, but it is still typed as the list view model and still feeds the `inspirationListViewModel` local. Whether that pairing is intended is unclear. I'm keeping the type and local as they are, so behaviour doesn't shift.

The flag arithmetic must stay exactly as it is: 148, 146, 145, 160, the bit-128 first-pass listener attachment, and bit 16 for variable 36. Only the receivers change. The comment before `m()` refers to `imageView` and `actionTextView`, neither of which is renamed, so it stays accurate. Anything outside this class that reads these fields also needs a look, probably the activity that inflates this binding and sets variable 36.

A test should inflate the binding, call `setVariable(36, model)` and check that it returns true. It should then confirm that the title text lands on the first text view, and that the second text view's visibility tracks the progress bar's. It should also confirm that changing only the view model does not reset the recycler view's adapter, since only bits 32 and 128 trigger that.